When the alarm feature is enabled, the Alarm tab counts as non-empty once the alarms source has produced any value at all, even if the user has no alarms. Users should see the tab marked only when they actually have alarms, the same way the Rooms tab reflects real bookings.

The NonEmptyIconsData factory gets `alarms` as an untyped `LiveData<*>` and tracks AlarmTab with `it != null`. That check can say only whether a value exists, not what it contains. Any emission marks the tab non-empty, and an empty list is an emission. With alarm data now delivered as `AlarmQuery.Data`, I type the parameter as `LiveData<AlarmQuery.Data>`. The predicate becomes `!it?.alarms.isNullOrEmpty()`, which mirrors the Rooms check of `it?.data?.isNotEmpty() == true`. I could keep the wildcard and cast inside the lambda, but that would hide mismatches that the compiler can catch now.

Edge cases: a null value before the first load, and an empty list for logged-out users, should both leave the tab unmarked. The caller that builds this factory probably needs a look so that it passes the typed source, likely the data source's `liveData`. A test should feed null, empty and non-empty data and assert that AlarmTab appears only for the non-empty case.